The reactive and networking calls in the integral exchange list screen use short, unclear method names such as a(), b(), c(), a_(), l_() and g_(), not the documented RxJava, OkGo and Logger APIs. This makes the loading chain, the subscriber callbacks and the cleanup in onDestroy hard to read and easy to break. Related screens and presenters have the same problem. The code should call these libraries by their real method names, with no change in what the screen does.

Right now the screen gets the integral shop observable from UserModelImpl. It calls a(AndroidSchedulers.a()) to move to the main thread, then c(...) to save the exchanges through BusinessService when the error code is "0", then b(...) with a Subscriber. In that Subscriber, a_ fills the list, l_ is empty, and a hides the progress and logs through Logger.b. In onDestroy, OkGo.a().a(this) drops pending requests, and each subscription is checked with b() and released with g_(). These are the real operations observeOn, map, subscribe, onNext, onCompleted, onError, Logger.e, OkGo.getInstance().cancelTag, isUnsubscribed and unsubscribe. The code should say so.

I'll rename each call to its documented name rather than adding a wrapper. A wrapper would hide the same opaque calls behind one more layer. The mapping depends on context, so each call needs care. On an Observable, b takes a Subscriber here and means subscribe. In related files, b with a Scheduler means subscribeOn. In a Subscriber, a means onError and a_ means onNext. The order of the chain stays the same: observeOn comes before map, so the save into BusinessService still runs on the main thread. The null checks on both subscriptions stay as they are, because personalSubscription is set only after request 2 returns RESULT_OK.

Presenters and activities with the same pattern need the same renaming. That includes DonateIntegralPresenterImpl, IntegralManagementActivity and EmojiStorePresenterImpl, and probably others. A test should confirm that the list still fills on success, that an error hides the progress and logs, and that onDestroy cancels the OkGo tag and unsubscribes only subscriptions that are still active.